Once the first attempt has been made, CallState keeps choosing the MSL URL on every later attempt, and it keeps saying another attempt is allowed. Retries should fall back to MSL at most once after the first attempt and then stop, so calls cannot retry without end.

Today the first branch raises attemptCount and uses the device's own urlType. Every later attempt goes into the bare else branch. That branch switches to UrlType.MSL_URL when the device isn't already on MSL, but it never raises attemptCount, so the count stays at 1. The retry check shows the same gap. It returns true when attemptCount is 0, and otherwise returns !isDirect && device.urlType != MSL_URL. That condition never depends on the count, so a non-direct, non-MSL device is allowed to retry forever.

I'll make the fallback branch apply only when attemptCount is 1, and raise the count there. I'll also add attemptCount == 1 to the retry check. Together these bound the sequence to the device URL first, then MSL once. Fixing only the check wouldn't be enough: the URL branch would still hand out MSL on any stray later call. I still need to look at what the URL selection yields once attemptCount reaches 2, since neither branch then sets localUrlType. A test should check the sequence of device URL, then MSL, then no further retry. It should also cover the cases where the call is direct or the device is already on MSL, where no retry is expected.